The payment result page misbehaves in two ways. When the order number is unknown and the server refuses it, the page tries to build its lists and totals from a response that has no order data. It should show only the server's message, here "订单不存在". Also, after the page is closed, the status polling keeps firing requests for that order. Closing the page should stop it.

Today, in PayEndActivity's onSuccess, the first response (requstTimes==0) always fills the product and pay lists, the address and the totals from billDetailBean.getData(). It does not check the return code, so a refusal for an unknown order gets handled as if it were real data. I'll require the return code to be "0" before that first fill. Where the refusal message is shown to the user, probably through a toast, still needs a look. The follow-up polls go through postDelayed on a new Handler() created inline each time. The activity keeps no reference to it, so the pending runnable outlives the activity and calls getData() again. Catching that in the runnable would work, but it's cleaner to hold one pollHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy.

The test should cover both cases. For an unknown order, the page shows the server's toast. For a real order, it first waits for the total "1880" so the initial check has happened. Then it destroys the activity, idles the main looper well past the poll delay, and asserts the server counted exactly one check.